The measurement-circuit QD configuration panel is not discoverable through the lookup the way the other configuration sub-panels are meant to be. It should be registered as an IConfigurationSubPanel with a fixed position, so the configuration dialog can find it and order it consistently.

Today MeasCircuitQDPanel implements IConfigurationSubPanel and PropertyChangeListener but carries no registration, so nothing declares it to the NetBeans lookup. The other sub-panels in this package (NominalPanel, DiffMeasConfigPanel, FirewallConfigPanel and more) are being moved to declarative @ServiceProvider registration, each with a position. Whatever assembled the panels before probably needs a look, so it can be switched to Lookup and the panel is not added twice.

I annotate the class with @ServiceProvider for IConfigurationSubPanel at position 500. That places it just before NominalPanel at 600, which seems a sensible order: the measuring circuit comes ahead of the nominal values. I use the annotation rather than a hand-written META-INF/services entry so it matches the sibling panels. The lookup instantiates the class through a public no-arg constructor, and I still need to confirm that one exists. A test should check that Lookup returns this panel and that it sorts before NominalPanel.